The GUI event code compares event types against bare numbers such as 16391 and 16419–16424. Readers cannot tell which event is meant, and the same numbers are repeated across several files where they could drift apart. Event types should be referred to by meaningful, shared names, with no change in behaviour.

This class tests eventType against raw integers in two places. setCobolCrtStatusInterface treats record type 7 with event type 16391 like event types 4 and 5 when it sets keyStatus from exceptionValue. ispagedgridEvent returns true for 16419 through 16424 and for 31. Nothing in the file says these are the validate message and the paged-grid first, last, next, previous, next-page and previous-page messages. Event-type literals of the same kind appear in DisplayWindow, CobolGUIEnvironment, the tree view and BaseGUIControl. I will refer to the named constants in com.veltera.rts.GuiDef and import GuiDef here and in those files. I prefer that shared class to a local Constants entry because the runtime side already owns these values.

The constants must map one-to-one onto the old numbers, because a mismatch would quietly change which events reach paged-grid handling or the validate path. A test should check each GuiDef value against its former literal. It should also check that ispagedgridEvent still returns true for all six paged events and for 31, and false for a nearby value such as 16418 or 16425. I am keeping 31, 4 and 5 as they are. I have no named constant I can confirm for them, so they need a separate look.